BrandView and LockProductView read their XML attributes through a hand-kept holder class, StyleableAttrs, rather than the styleable arrays the build generates from the declared attributes. The custom views should read their attributes from the standard generated resources. This keeps them consistent with the rest of the project and stops the two from drifting apart.

Right now applyAttributes in BrandView calls context.obtainStyledAttributes with StyleableAttrs.BrandView. LockProductView does the same with StyleableAttrs.LockProductItem. The rest of the flow is sound: check getIndexCount, and recycle the TypedArray on the early-return path too. The weak point is only where the attribute array comes from. A separate holder has to be kept in sync with the declare-styleable definitions by hand. If it falls out of step, index lookups would probably read the wrong attributes without any error. Switching to R.styleable.BrandView and R.styleable.LockProductItem makes the generated resources the single source. It also lets me drop the StyleableAttrs import, since R is already imported.

I'll apply the same edit to both views together. Whether StyleableAttrs can be deleted afterwards, and whether any other code still references it, needs a look before removing it. The new handedness views don't read styled attributes, so they aren't affected. A test should inflate each view with and without attributes set. It should check that the set values take effect and that the no-attribute path still recycles and returns early.